The community job tests have gaps and fragile spots. Two behaviours have no test: sorting a community's resources by download count in both directions (J35), and tapping the member list on a community's page while logged out, which should lead to the login screen like the join button does (J37). Some existing checks also race the UI. They look up a list row before it has loaded, or read a row that is being rebuilt. So they can fail for timing reasons rather than real faults. The wanted outcome is that both behaviours are covered and the list-based assertions hold up regardless of load timing.

Right now the `row` helper calls `position` once. `position` throws an AssertionError as soon as no adapter row shows the text. So if the list is still loading when a test asks for a row, the test fails at once instead of waiting. `row` then calls `setSelection` a single time and waits for that position to be on screen. If the adapter reloads and the row moves, the stale position is never recomputed. The reply check in the topic test has the same weakness: its `waitUntil` calls `row` inside the callable, so an early `position` throw ends the wait. The member-follow test goes through `rowTexts`, which swallows exceptions and returns an empty list. That hides the cause when it never turns true.

I want `row` to poll the whole lookup. Inside the `waitUntil`, it should compute the position afresh each time and treat a missing row or a pending layout as "not yet". If the row is off screen, it should call `setSelection` and check again, and only capture the child view once it is really visible. For that to work, `position` has to report absence rather than throw, so it will return -1, and I am updating its doc comment to say so. I am keeping the useful diagnostic by catching the AssertionError from `waitUntil` and rethrowing it with the current `rows` appended. A timeout still shows what the list actually contained. With that in place, `rowTexts` has no callers left and can go.

For the follow test, I would rather not depend on the visible child at all. The list may rebind its rows after the follow request returns. So I am taking the ListView and the row's position, then asking the adapter for a fresh view at that position until it shows "已关注". Only after that do I assert that `follows("1", "3")` holds in the store. The UI is the thing that lags, so it is what I wait on. One edge case: if `position` returned -1 here, `getView` would be called with a bad index. The earlier "+关注" assertion already proves the row exists, so that should not happen.

For the topic reply, I am changing what I wait on to the stored reply in `org_post_replies`, then checking `parentId`. After that I settle briefly and assert that the comment row shows the reply text. The backend result is then pinned down deterministically, and the UI check runs once after the adapter has had time to refresh.

The J37 addition is small. It goes in the existing logged-out test for the join button, which I am renaming to cover both. After the join tap leads to `LoginActivity` and no apply row is stored, tapping `comm_details_title_teachers` should start `LoginActivity` as well.

For J35, I need a new test that opens 凤凰实验学校 signed in as user 1 and goes to page 5, the resources. It waits for both 七年级英语单元测试 and 一年级识字教案 to be listed, then taps `fragment_comm_resources_down`. The first tap should put the one with fewer downloads, 一年级识字教案, ahead. The second tap should flip the order back. Each wait checks that the title expected first is present, not -1, and compares their indices in `rows`. The assertion is then about relative order, not exact positions, and does not break if other resources are also listed. This probably depends on the fake server's seeded download counts matching that order, which I should confirm in the store fixtures.